Nothing checks what a signed-in user who is not in the loyalty club sees on the cart screen. The points row there should offer to join the club, and tapping it should open the join-the-club screen. A test is wanted so this path does not break unnoticed.

The loyalty tests cover the my-points screen for a member, but nothing covers the cart's points row for someone outside the club. I am probably assuming jan@example.com is a non-member account in the fake server, since anna@example.com is used for the member balance test. That assumption still needs a look in the server's account setup. For the test I put one item into jan's cart directly on the server (product 1011, quantity 1). Then I launch into the cart deep link and wait until CartFragment is shown and the zenvalix_club_button_container view exists and isShown. After that I click it and wait for JoinLoyalFragment.

I wait on the container's visibility, not just on the fragment, because the cart probably loads asynchronously and the row only appears once the contents and the user's club status are known. Clicking too early would be flaky. The test should pin two things down: for a non-member the club row is actually visible with a non-empty cart, and clicking it goes to the join flow rather than the points screen. No production code needs to change for this.